The Robolectric UI tests for the app shell, such as the bottom tabs and the back-twice-to-exit behaviour, do not run the way the app runs on a device. Compose effects run off the test's main thread. Tests can also hang on start-up, because work left behind by an earlier test keeps the next one from ever going idle. The tests should run effects on the main thread, as a device does, and pass reliably whatever order they run in.

ShellTest builds its rule with a plain createAndroidComposeRule<MainActivity>(), so recomposition and effects run on a dispatcher that is not the test's main thread. I want to match MeTest and the other UI tests, which hand a StandardTestDispatcher to the rule (opted in through ExperimentalTestApi). With that dispatcher, nothing starts until frames are pumped. performScrollTo pumps no frames, so a scroll it needs would never happen. I'll set @Config(qualifiers = "h1600dp") to make the screen tall enough that nothing needs scrolling. I prefer this to changing every scroll call.

The back-twice test has a timing edge. The double-press window is 2 seconds, and the first back press has to land after the start-up frames have run, or the callback and effects may not be live yet. So I advance one frame to start the recomposer and then waitForIdle before pressing back. Separately, StartState.after should idle the main looper. Robolectric drops whatever is still queued between tests, and a dropped Compose snapshot dispatch kept the next test from going idle. ScheduleTest needs the same rule and height change. Its banner check should wait for the banner to disappear rather than assert right away. The tests should pin down that each tab shows its screen and that two back presses close the activity while one does not.